Reading and writing stored preferences goes through several different entry points today. One class calls `PrefStore.instance`, others use `PrefStore.get()`, `AppPreferences.instance`, or `AppPreferences.PrefStore.getInstance()`. Having so many ways to reach the same settings makes the code harder to follow and risks one caller reading from a different store than another. The package-state analytics report should use the one shared preference accessor the rest of the app is moving to. Every key, default value and reported number must stay exactly as it is, so existing users' saved settings and the analytics are unaffected.

`PackageStateReporter.run()` first reads `is_application_entered` from `PrefStore.instance`. If the flag is false, the else branch writes it as true and nothing is logged. If it is true, the method builds a `package_state` event. Sound and vibration are read with a default of true. Hint level comes from `hint_light_area` with a default of 0, and the hint totals come from `new_user_hint_count_used` and `hint_count`, also defaulting to 0. The flags from `SettingsFlags` and the finished count from `AppDatabase2` are mixed in as well. The problem isn't the logic. It's that this class reaches preferences through its own path while neighbouring classes use several others.

I'm pointing every preference call here at `FenlaZoApp.instance` and swapping the import to match. The same move is happening in `DoInitCoroutine`, `HintClickHandler` and `SettingsActivity`. The call shapes (`getBoolean`, `getInt`, `putBoolean`) stay the same, so only the receiver changes. I could keep `PrefStore` here and alias it, but that keeps one more name alive. Once the other files settle on one accessor, any straggler becomes the odd one out, and that is exactly the drift I'm trying to remove.

The risk is behavioural, not syntactic. `FenlaZoApp.instance` must be backed by the same stored data that `PrefStore.instance` used. Otherwise a returning user would read `is_application_entered` as false, be treated as new, and log nothing on that run. I probably need to check that the new accessor wraps the same underlying preferences file. Keys and defaults must stay character-for-character identical. The `true` defaults for `theme_sound_status` and `vibrate_status` matter especially, because the comment relies on them reporting 1 when never set. The highlight mapping and the "5 minus used plus `hint_count`" arithmetic remain unchanged. I also want to search for any remaining `PrefStore` or `AppPreferences` callers in files I haven't touched yet.

A test should pin down three things. On first run, the flag gets written and no event is logged. On a later run with known stored values, the bundle carries the same values as before. For example, 2 used hints and a `hint_count` of 4 should give a total of 7. Finally, a value written through the new accessor should be visible to reads elsewhere in the app.